The flow store has been reworked: one method now loads flows in place of separate save and add calls, and flows are looked up by id under a new name. The network requests code still uses the old names, so it no longer builds.

In this file, the flow-saving request's reply hands the single next flow, wrapped in a JSONArray, to the flow store's addFlows. Right after the request is queued, the analytics step reads flowMap.get(flowId) to build event properties, and falls back to null properties if the flow is absent. The store now exposes loadFlows for both this case and init, where InitTask already calls it in place of saveFlows. The id map is now flowsById. I only repoint these two calls and keep the try/catch blocks and the null fallback as they are. No adapter on the store for the old names.

One thing still needs a look: whether loadFlows merges or replaces. addFlows probably appended. If loadFlows clears the store, loading one next flow could drop the flows loaded at init, and I would have to handle that. A test should check that after a next-flow reply, both the new flow and the earlier ones can be found by id. It should also check that the analytics lookup still tracks the event when the flow is missing.